Two helpers in the app both give the current time in seconds, and callers are split between them. Ad scheduling, consent activity, session throttling and timers should all read time from one shared source, so that stored and compared timestamps always agree.

Right now GameEndPage, after the rate action, sets RATE_DONE and schedules the next ad at app.util.Clock.nowSeconds() plus TaggedHolder.getBannerHeight(). The same Clock call is spread through ConsentPrompt.markActive, AppPrefs, TimestampedRequest, ProgressPage's SessionTimes checks, StartPage's 600-second promo interval, AlvoliaController's minute-based phases and AlvoliaPage's help and start ad spacing. I want all of them to use ConsentText.currentTimeSeconds() so there is one clock. Keeping Clock as a thin wrapper would leave two names for the same thing, so I am changing the call sites directly. Every import has to be swapped, and StartPage's import still needs a look.

The main risk is units. Values such as nextAd, lastActiveTime and eng1Dat are persisted or compared against earlier readings, so the new helper must also return epoch seconds. Otherwise the 240-minute phase, the 600-second promo gap and ad spacing would all shift. A test should check that the next ad time after rating equals the current seconds plus the banner-height offset, and that values match those written before the switch.